The routine that marks routes not running at the current time with a trailing "*" writes through a separate counter rather than the loop's own position. This is fragile. Each mark should always land on the exact entry whose timetable was checked.

The mark/unmark loop walks `names` with `i` but writes through `index`, which starts at 0 and is bumped once at the end of each pass. As written it probably mirrors `i`. But the two only stay equal while nothing skips the increment, and the lines between reading `names[i]` and the writes still need a look for an early `continue`. Any such skip would make a mark land on the wrong route. I'll write to `names[i]` and drop `index`, since a second counter adds nothing but a way to drift. The same pattern sits in the timetable class and needs the same treatment.

In the distance lookup I'll remove the `(short)` cast on `stops.length`, because `length` is an `int` and the cast only risks truncation. A test should cover an entry inside its range losing its "*", an entry outside it gaining exactly one "*" with no stacking on repeat calls, and the after-midnight case matched through the +1440 check.